The Dagger factory that builds the registration search result model, and several sibling model factories, refer to Retrofit through an unclear name, `u`, imported from the retrofit2 package. That type does not match the public Retrofit API, so the factory signatures are hard to read. They probably also fail to line up with how the modules declare their dependencies. The wanted outcome is that every factory names the real Retrofit type, so the code is clear and compiles against the library as published.

Today SearchModelFactory holds a `Provider<u>` for retrofit and accepts it in its constructor and in `create`. `proxyProvideRegistrationModel` takes a `u` and passes it straight into `RegistrationSearchResultModule.provideRegistrationModel`, so that module method probably declares `Retrofit`. If it does, the factory does not type-check against the module. I want the factory's field, constructor, `create` and proxy parameters to use `retrofit2.Retrofit`. Nothing else in the class changes: the module and network-client providers stay as they are, and so does the null-check on the module's result. That check still uses the same message text, and the arguments still go through unchecked.

Adding a local alias or wrapper for `u` would only hide the mismatch, so the simplest fix is to rename the type everywhere it appears. The same rename has to happen in the EULA, privacy, registration activity and billing factories. In the billing factory, `Preconditions.e` also becomes `checkNotNullFromProvides`. I still need to look over the component and module classes that call these `create` methods, to make sure they pass `Provider<Retrofit>`. A test should build the factory with stub providers and check that `get()` hands the same Retrofit instance to the module. It should also check that a null result from `provideRegistrationModel` throws NullPointerException.